When a manual file send is cancelled partway through, the outbox row is marked failed with the cancellation message as its error. Its handling also ignores whether the owner's session is still the same. A cancelled upload should stay as a retryable failure, with its local copy, while the owner is still signed in. If the cancellation comes from a session change, the row and its copy should be discarded.

Today the upload path in FileRepository catches CancellationException together with every other Exception. It stores e.message as the outbox errorMessage and marks the row "failed", with no regard for whether the session that owns the row is still current. So a cancel caused by a sign-out or a clip-identity mismatch leaves a stale row behind for the wrong user. A plain cancel gets a misleading error text. I want a dedicated CancellationException branch that delegates to ManualTransferSuspendAction, whose case 2 already makes this keep-or-discard decision. It runs under NonCancellable so the database work finishes even though the coroutine is cancelled, and then it rethrows. The generic branch then no longer needs its cancellation special case. recordFailure should also stop writing retry.name as the error message: for NotAttempted it should store null, and otherwise keep the item's existing message.

The test should link two devices and cancel one send with a plain CancellationException. It should assert that the row is "failed", that its localPath file still exists, and that retry ends with status "sent". It should then cancel a second send with ClipMismatchException and assert that only the first file's row remains.